On first launch, after the user accepts the agreement and then taps the confirm button in the permission explanation dialog, the app should go on to ask Android for storage and camera access. Today, as far as we can tell, no system permission request ever appears after that tap, so the app runs without write/read storage or camera permission unless the user grants them by hand in settings. Agreeing in that dialog should reliably launch the permission request for write external storage, read external storage and camera, in that order.

In MainActivity, initPermissions shows the permission dialog through DialogManager.showPermissionDialog, and agreeCallback builds the request as an anonymous subclass of PermissionBuilder. Inside its init block it sets the listener, the go-to-settings button and its text "去设置", the denied-close text "取消" and the permission list, then calls checkPermissions(). Nothing in that construction hands the builder the activity, so it probably has no context to launch the library's request screen from. That would explain why nothing appears after the user agrees.

Rather than keep subclassing the builder and find some way to inject a context, I'll use the library's public entry point, TedPermission.with(...), and chain the same setters ending in check(). The import changes from PermissionBuilder to TedPermission. Because this runs inside the anonymous DialogCallback object, plain `this` would be the callback, so I have to pass this@MainActivity explicitly. The listener, button texts and permission order stay as they are. The order matters, since the test will compare the array exactly. refuseCallback is not touched.

The test goes in AppStartTest. It sets up MainActivity and clicks continue_recharge on the agreement dialog, then idles the main looper. At that point the coupon screen has been started, so I drain that intent with getNextStartedActivity first; otherwise it would be mistaken for the permission request. Next it checks that the current dialog is a PermissionDialog and clicks its continue_recharge button. After idling again, the next started activity should be TedPermissionActivity. Its "permissions" string-array extra should equal WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in order. That extra name is the library's, so it's worth confirming it still matches the library version in use.